The comments list loads each commenter's profile picture through a class and method names that are unclear (e_2.e, a, b). That makes the row-binding code hard to read and maintain. It should use the image loader's readable public API, keeping the same placeholder and error image and the same fallback behaviour.

Right now the view holder binding in CommentsAdapter gets a loader from e_2.e(context). It passes the comment's profileImg to a(), sets R.drawable.smiling through b() and then a(), and targets imgUserProfile with a final a(). The chain sits inside a try/catch that only prints the stack trace, so a failure there still lets the rest of the row render. From the order of the calls, this reads as Glide's with, load, placeholder, error and into. I'll switch the import to com.bumptech.glide.Glide and spell those names out, with smiling as both the placeholder and the error drawable. The try/catch stays as it is.

The same unclear chain shows up in CategoryListAdapter and FollowListAdapter, and the same kind of renaming is needed for Gson, AlertDialog.Builder and LocalBroadcastManager elsewhere, so those should be handled the same way. A test should pin that a comment row shows the smiling drawable while loading and on a bad URL, and that the text fields still bind.